Preference defaults in the camera and editor helpers are bare literals repeated at every read site. The collage camera grid id defaults to 27 and the border width to 0.02f in more than one helper, and the collage background colour appears once as hex and once as decimal. Each default should be defined once and reused, so every reader of a key agrees on its fallback and a future change cannot update one site and miss another.

Right now CameraCollageHelper reads PREF_COLLAGE_CAMERA_GRID_ID with a literal 27. CameraCollageSHelper and PhotoFiltersBaseHelper read the same key with their own 27. In each place an index at or past the list size falls back to 0. PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH defaults to 0.02f in both collage camera helpers, and the comments there tie that 0.02 to a slider position of 0.1. PREF_COLLAGE_BG_COLOR is 0x1000010 in PhotoCollageBaseHelper and 16777232 in PhotoCollageSBaseHelper. These are the same number, but nobody can tell that at a glance. The cause is plain duplication: nothing says which literal is the real default for a key.

I could wrap each key in a typed getter on CfManager. That is a bigger change to its API, though, and it would move the key strings too. The smaller step is named constants in AppConstants, such as DEFAULT_COLLAGE_CAMERA_GRID_ID and DEFAULT_COLLAGE_CAMERA_BG_BORDER_WIDTH, passed to the existing getPrefValue calls. The same goes for the sticker colour, shape id, camera background colour and resolution index in the other helpers. Each constant must keep the exact value and type it replaces: an int 27, a float 0.02f, and 0x1000010 for the collage colour. That way stored preferences and first-run behaviour do not shift, and the existing range checks and slider comments stay correct. Every touched file needs the import. A test should pin each constant to its former literal, and should check that both collage helpers get the same default for the shared grid key.